The banners widget view-state mapper is out of step with the types it consumes. Banner media overrides delivered through toggles now carry their own media-type enum rather than the banner entity's nested type. The base content state's constructor parameter has a new name. A banner item's image URL can now be null. The mapper needs to build again against these, keep mapping Lottie and video overrides correctly, and never pass a null image URL to the UI.

Today the mapper reads media overrides and switches on `value.type` as `Banner.MediaOverride.Type`, mapping LOTTIE and VIDEO to the UI kit's `BannerMediaType`. It then builds `CmsBaseWidgetViewState.Content` with a `contentState` argument and copies `item.imageUrl` straight into `BannerItemViewState`. The override values now carry the media-type enum from the toggle values package, so the `when` has to match on that enum's LOTTIE and VIDEO. I'm deliberately keeping it exhaustive with no `else` branch. As the existing comment says, a new type should break compilation until someone maps it, rather than quietly falling through. The `Banner` import is probably unused after this and can go. The content state's parameter has been renamed, so the named argument has to follow.

For the image URL, I'm coalescing null to an empty string with `orEmpty()` at the mapping point. I'm not widening the item view state to nullable, which would push null handling into every consumer. The advertising reference and text already turn empty into null, and that stays as is. So an empty image URL and a missing one now look the same downstream. That seems acceptable for an image slot, but whether consumers handle an empty URL still needs a look. A test should check that both override types map to the matching UI type, that a null image URL becomes "", and that empty advertising strings still come out as null.